The user-guide detail bean is hard to read and maintain because it relies on short, unclear names: an annotation `c_2` marks each JSON key, `l_2.c` and `l_2.g` do field equality and non-null argument checks, and `g_2` is the marker type in the defaulting constructor. Nobody reading the class can tell what library provides these or what they guarantee. The class should use the standard Gson and Kotlin runtime names instead, with identical JSON keys, equality and null-check behaviour. The same applies to the sibling data and database classes, so the whole data layer reads consistently.

Today `UserGuideDetailBean` and its nested `UserGuideDetailData`, `UserGuideDetailSonData` and `UserGuideDetailImageData` import `A4.c_2`, `C8.l_2` and `C8.g_2`. Every serialized field except `content`, `jump` and `title` in `UserGuideDetailImageData` carries `@c_2("...")` with its JSON key. The `equals` methods compare reference fields with `l_2.c(a, b)`. The `UserGuideDetailImageData` constructor calls `l_2.g(str, "url")`, `l_2.g(str3, "title")` and `l_2.g(str4, "content")` before it assigns anything. The defaulting constructor takes a trailing `g_2 defaultConstructorMarker`, and its `i4` bitmask picks which arguments fall back to defaults.

The problem is only readability. The code itself makes clear what these names stand for: the annotation holding a JSON key is Gson's `SerializedName`, the two-argument null-tolerant comparison is Kotlin's `Intrinsics.areEqual`, the check that takes a value and a parameter name is `Intrinsics.checkNotNullParameter`, and the trailing constructor parameter is `DefaultConstructorMarker`. With the opaque names, a reader cannot tell that the JSON mapping depends on Gson reflection. They also cannot tell that `l_2.c` treats two nulls as equal, or that `l_2.g` throws naming the parameter.

I could swap the comparisons for `java.util.Objects.equals` and write the null checks by hand. I would rather reference the Kotlin runtime and Gson types directly. The semantics then stay exactly what they were, and the sibling classes changing alongside, such as `UserGuideTopicBean`, `PurchaseOrderItem` and `PaintArchiveDB`, use the same calls, so the data layer stays uniform. The annotation strings stay character-for-character the same, including `"data"` on the outer bean and `"urlDark"`, `"w"`, `"h"` and `"type"` on the image record. In `UserGuideDetailImageData`, `content`, `jump` and `title` carry no annotation, so Gson maps them by field name. I leave that as it is.

The marker parameter needs care. Changing its type from `g_2` to `DefaultConstructorMarker` changes the signature of the public ten-argument constructor. Any caller that passes a typed `g_2` null, or reaches the constructor by reflection, has to be updated. I probably expect callers to pass a plain `null`, which still compiles, but they need a look. The bitmask handling stays the same. Bits 1 and 2 get no default, 4 covers `w`, 8 `h`, 16 `type`, 32 `title`, 64 `content` and 128 `jump`.

Elsewhere, the other beans and `PaintArchiveDB` need the same import and call replacements. After that, I should check whether anything in the project still imports `A4.c_2`, `C8.l_2` or `C8.g_2`. If nothing does, those classes may be unused, but that still needs a look before deciding. The `PaintArchiveDB` doc comment still describes the null check by a short method name, so it is worth rereading for accuracy. Gson and the Kotlin stdlib must be available on the compile classpath, which is probably already the case.

Tests should pin down four things. A Gson round-trip of a detail payload must populate `content`, `sonList`, `imgUrlDark`, `videoDark` and the other fields under their existing keys. `equals` must treat two records with matching null strings as equal and differing strings as unequal. Constructing `UserGuideDetailImageData` with a null `url`, `title` or `content` must still throw and name that parameter, while a null `urlDark` or `jump` is accepted. Finally, the defaulting constructor with `i4 = 20` must give `w = 0` and `type = 1` and keep the passed `h`, `title`, `content` and `jump`.